Screens currently wrap network calls through several near-identical helpers, one for the real-estate features and another for ad loading. Everything should go through a single shared call wrapper, so that error handling stays consistent everywhere and each screen's behaviour stays as it is today.

Today `posteEtatLieux` hands a `PostPosteEtatLieux` call object, with a null continuation, to `appelApi` from `app.network.appel`. It then reads the outcome with `donneesOuNull` and `errorMessage`. When data is present it calls `onDone` and sets the success text. The error text always comes from the same result. Sibling screens use the same wrapper with lambdas, and the ad loaders use `postDiffusion` instead. I am moving every call site onto `safeApiCall` in `app.network`. It probably returns the same `SuccessResult`/error shape, since the result handling around each call stays unchanged.

I am swapping the import and the call here rather than adapting the helpers to each other. The wrapper needs to accept both call objects and lambdas, so I still need to check it has both forms. The KDoc on the call-object classes that mentions `appelApi` also needs updating. A test should confirm two things here: a result with data still triggers `onDone` exactly once and produces the success text, and a failure leaves the success text null while still passing its error text through.